The interstitial ad code no longer fits the rest of the app. It imports the preferences helper from a package the project no longer uses. Its ad request builder, ad listener, interstitial and crash-logging calls go through one-letter method names such as `b`, `a`, `c`, `d` and `e`. These do not match the published ad SDK and Crashlytics methods. The class should build against the real APIs and the project's current preferences package, and ad behaviour must stay exactly as it is today.

Today the method builds an `AdRequest.Builder` and registers one test device id. It writes the current time to `common_value_2` before loading, so a failed load still restarts the interval. It reads `common_value_3` with a default of "M" and passes 1 for "M" and 2 for anything else. It then sets the ad unit id from `StringRes.admob_interstitial` and attaches an `AdListener` that shows the interstitial once it has loaded. Any exception sends only its message to Crashlytics. The trouble is that every SDK call uses an opaque name. With `@Override` on methods like `c()` or `d()`, the listener probably fails to compile against the real `AdListener`, or overrides nothing. That would mean `show` is never reached.

I map each call to its public counterpart: `addTestDevice`, `setGender`, `onAdOpened`, `onAdClosed`, `onAdLoaded`, `onAdClicked`, `interstitial.show()` and `Crashlytics.log`. I also point the import at `app.prefs.AppPreferences`, matching the other classes that move to that package. I keep this to a strict rename. I do not reorder the timestamp write, change the gender mapping, or restructure the listener, because any of those would change when and how often ads appear. One override in the middle of the listener keeps its present form, and it still needs a look to confirm it matches a real `AdListener` method.

Beyond this class, every other user of the old preferences package and the old Crashlytics name has to move at the same time, or the build breaks. A test should pin down several things. Loading calls `show` on the interstitial. "M" and a missing value both give gender 1, while any other value gives 2. `common_value_2` is written before `loadAd`, even when the load later fails.